The StorageAccessHelper registered under the "application" qualifier is created from whatever context Koin was started with. That context may not be the Application object. This helper should always get the Application itself, so it never keeps or depends on a shorter-lived context.

Right now the factory for StorageAccessHelper, qualified with named("application"), builds StorageAccessHelperImpl from androidContext(). That returns the Context handed to Koin at startup. The qualifier name and the comment near it suggest an application-scoped helper is wanted, but androidContext() only promises a Context. If Koin is ever started with something other than the Application, the helper would hold that narrower context. androidApplication() is the better choice. It resolves the Application instance directly and fails clearly if Koin was started without one, instead of quietly passing a different context along.

The fix is to import androidApplication and use it in this factory only. Other androidContext() uses in the module stay as they are. StorageAccessHelperImpl probably takes a Context, so an Application fits without changing its constructor, though that still needs a look. A test should resolve the qualified helper from a started Koin module and check that it holds the Application instance. It should also check that resolving it alongside the ContextDelegate single under the same qualifier still works.